Several fragments in the app, including the registration screen, reach into their base Fragment class through unclear single-letter fields: `u` for the hosting parent fragment and `C` for the "super was called" flag. These names no longer match the Fragment class the app builds against, so the fragments probably fail to build or break at runtime. Registration navigation and lifecycle handling should work again using the Fragment's supported accessors.

In RegisterFragment, the completion callback pops the back stack on `u.getChildFragmentManager()`. Opening the new-account page builds its transaction on that same manager, and W() dismisses the date picker dialog through it. The overrides V() and W() set `C = true`, probably to satisfy the lifecycle check that the base implementation ran. Both `u` and `C` are unclear names tied to the base class's internal layout, so they are fragile. `u` clearly means the parent fragment whose child manager owns `R.id.fragment_stack`, so I replace it with getParentFragment(). The flag becomes `mCalled`. I could switch to getParentFragmentManager(), which probably returns the same manager, but calling getParentFragment() keeps the meaning exact and matches the other fragments.

The same swap is needed in NewAccountFragment, FaqHomeFragment, SettingsFragment, TeleHealthSettingsFragment (where `f` becomes getArguments()), TutorialFragment, BaseWebFragment and GettingStartedFragment. One edge case: getParentFragment() returns null if the fragment is attached directly to an activity. These screens appear to live in a parent's fragment_stack, but that still needs a look. Tests should cover that completing registration pops back, that the new-account page is added to the back stack, and that pausing dismisses the date picker.